Raising a card error is spelled two ways in the code: some classes call CardException.throwError and others call CardException.throwStatus, though both do the same job with the same short codes. The helper that allocates the cipher's working buffer also has a vague name that does not say it makes a transient byte array. Please settle on one conventional name for raising these errors, throwIt as in card APIs, and a descriptive name for the buffer allocator, used the same way everywhere. Error codes and cipher behaviour must not change.

Today RsaEcdhCipher raises every failure through CardException.throwError. It uses code 3 for an unknown padding choice, 2 for a missing or unready key, 1 when the key object is not a KeyParamsProvider or processCipher is called, 4 when update or doFinal runs before init, and 5 for overflow, a short output buffer, a partial block with no padder, or a rejected block. CryptoEngine does the same work through CardException.throwStatus. DhKeyExchange, EcdhKeyExchange and KeyExchangeState use throwError. The working buffer comes from ArrayFactory.newBuffer, sized to engine.getInputBlockSize() with kind 2.

Nothing is broken in behaviour. The trouble is that one operation has two names, so readers and new callers must guess which to use, and the spellings will keep drifting apart. newBuffer also hides what it returns. I want one name, throwIt, because it is the familiar card-platform spelling. I also want makeTransientByteArray, which says what the allocator produces.

I could keep the old names as thin deprecated wrappers that delegate to throwIt. That keeps two or three names alive, though, and the point is to end the split. So I rename at every call site and leave no aliases, unless the full project turns up callers I cannot update. I still need to look at CardException and ArrayFactory and rename the methods themselves. I also need to search the rest of the project for remaining calls to throwError, throwStatus and newBuffer.

Some details need care. The compiler probably does not know that throwIt never returns. So the return -1 after the throw in doFinal's InvalidCipherTextException handler must stay. The field assignments after the throw in DhKeyExchange's default branch stay for the same reason, as does the fallback name in EcdhKeyExchange. Every numeric code stays exactly as it is. Call order also stays the same: doFinal checks output space before it calls update, so a short outBuf still leaves the buffer untouched. The allocator keeps its arguments, the engine's input block size and kind 2.

Tests should pin down the codes on each path. Code 4 comes from update or doFinal before init, 2 from an unready key, 1 from a non-provider key, and 5 when update gets more bytes than the buffer has room for. Code 5 also comes from doFinal with too small an outBuf, and then bufferLength must stay unchanged. With no padder, doFinal with fewer buffered bytes than one input block must also give 5. A test should also check that the buffer length after init equals the engine's input block size.